When a network request fails, subclass screens never hear about it, so they cannot react, for example by stopping a refresh or showing an empty state. Registering the network-change receiver again leaves the earlier one registered, and a pending handler message can still arrive after the activity is destroyed.

In the failure path, the error callback sets code -2 on the entity, dismisses the progress dialog and clears `loading`. It then shows a toast, returning early for the "No address associated with hostname" case. Unlike the success path, which probably posts MSG_GET_DATA, it never passes the entity on, so subclasses waiting on the handler stay stuck. I'll send `handler.obtainMessage(MSG_GET_DATA, entity)` right after clearing `loading` and before the hostname check, so every error branch delivers it, including the early return. Handlers in subclasses then need to check for code -2, which is worth reviewing.

On teardown, `onDestroy` only unregisters the receiver. I'll also remove handler messages with what -100; what that value means is unclear, but a queued one shouldn't run against a dead activity. In `registerReceiver`, a second call currently replaces `networkChangeReceiver` while the old instance stays registered. So I'll unregister any existing one first, then register a fresh one bound to the current networkView. Tests should cover that a failed request delivers MSG_GET_DATA with code -2 in both toast branches, and that registering twice leaves exactly one receiver.